The escaping calls for names and values in this class pass bare numbers, 2 and 1, as the escape mode. Nobody reading the code can tell which mode each number selects. The calls should state their intent, attribute escaping for names and text escaping for values, so they are easier to review and harder to get wrong.

Right now the name is trimmed to MAX_NAME_LENGTH and passed to XmlUtil.xmlEscape with mode 2. The value is escaped with mode 1 before being stored in m_szValue and later cut for display against MAX_VALUE_LENGTH_DISPLAYED. The numbers carry no meaning at the call site. I have to check XmlUtil to confirm that its named mode constants exist and map exactly to these values: ATTRIBUTE should be 2 and TEXT should be 1. If they don't, this is a behaviour change and not just a readability fix.

I'll switch both calls to use XmlUtil.ATTRIBUTE and XmlUtil.TEXT rather than define local constants here. That keeps the meaning tied to the escaping code itself. The ordering stays the same: truncate before escaping for names, and escape before truncating for values. Any other code that calls xmlEscape with literal numbers probably deserves the same treatment, but that needs a separate look. Existing tests should pass unchanged. A useful test would confirm that a name containing quotes and a value containing angle brackets produce the same escaped output as before.